The version-update dialogs in UpdataVersion never let their modal loop end. Once the user answers the prompt, the calling thread stays stuck in its message loop. The second prompt also crashes when it is shown from a thread that already has a looper. Separately, the APK download leaves its streams and HTTP connection open if anything fails partway. Dialogs should release their thread once dismissed, and the download should always clean up its resources.

Both dialog methods run Looper.loop() after dialog.show() so that they block until the user decides. Nothing ever quits that looper, so the thread never gets past the loop. In the second method, Looper.prepare() is called unconditionally, and that throws when the current thread already has a looper, for example the main thread. My fix is to capture Looper.myLooper() and quit it from an OnDismissListener. That works without touching each button handler, because every way of closing the dialog goes through dismiss. For the second method I prepare only when myLooper() is null, and I only install the quit listener and call loop() in that case. Quitting the main looper would be fatal. Looper.prepare is not visible before the first method's loop, so I should check that its caller always prepares first.

For the download, close and flush happen only on the success path. An IOException during reading leaks fos, is and conn. I am wrapping the body in try/finally so the null-checked close() calls and conn.disconnect() always run, and finishDown() stays after the block. A test should confirm that dismissing either dialog returns from the blocking call. It should also confirm that showing the second dialog on a thread that already has a looper does not throw and does not quit that looper. Finally, a failed read should still close the streams.